The older square page's tag grid duplicates TagAdapter's tag cell: the same layout building (a square picture above a title, with a recycled view reused) and the same image-and-title binding are copied into TagsAdapter. The two can drift apart. The grid should reuse TagAdapter's cell, and keep only its extra last "more tags" cell.

TagAdapter.getView does two jobs in one method. It builds or reuses the vertical LinearLayout, holding a SquareImageView and a TextView. Then it loads the tag image with Glide and sets the title. TagsAdapter repeats both jobs, and only its last position differs: it shows ic_default and the square_more_tags string. Because the layout code is locked inside getView, a subclass that wants the same cell with other content cannot get at it. I split the layout part into a protected tagLayout(convertView). getView then calls tagLayout and does the binding. TagsAdapter can extend TagAdapter, call tagLayout for the last cell, and defer to super.getView for every other position. I keep the child order (image at 0, title at 1), since both adapters cast by index.

Overriding getView alone, with no helper, would force TagsAdapter to call super.getView and then overwrite the image. That starts a Glide load for a position that may have no real tag behind it. TagsAdapter also drops its own getItemId and calls super(context, tags), so TagAdapter probably needs that constructor; I should check. A test should pin down that a recycled LinearLayout is reused, that a new cell has its two children in order, and that the last cell shows the more-tags text.